The app still uses its own in-app AnalyticsManager under com.obrinex.pdfreader.utils.tracking. Analytics should instead come from the shared Zendaria tracker library, so that event tracking is maintained in one place and the app stops carrying a separate copy.

This file is a Koin module. It registers the onboarding fragments and view models such as PreviewViewModel, and it imports AnalyticsManager from the app's own utils.tracking package. Other screens and dialogs import the same class. Among them are DialogDelete, the password dialogs, DialogAddText and the activities that call getKoinScope. So the binding here has to resolve to the library type everyone else now imports, or injection would hand out a type that does not match. The fix is to point the import at com.zendaria.tracker.analystic.AnalyticsManager. The "analystic" spelling belongs to the library package, so I keep it exactly as it is.

I still need to check that the library class takes the same constructor arguments the module passes today, probably androidApplication(). I also need to decide whether the old utils.tracking class gets deleted. A test should confirm that the Koin graph resolves and that every consumer receives one shared AnalyticsManager instance.